The comment layouts and other detail-screen layouts report taps to their host using bare numbers such as 101, 102, 111, 112, 120 and 133. Hosts then switch on those same numbers. Nothing ties senders to receivers, so the codes are easy to mistype or misread. Give each code a shared, readable name that both sides use.

Right now MagazineCommentLayout calls viewCallback.onViewCallback(102) when the make-comment area is tapped, and 101 when the content wrapper is tapped. A comment in the file has to explain what 101 means. ActivityCommentLayout sends the same two values, and the detail activities switch on literal 101 and 102. This contract between the layouts and their hosts lives only in magic numbers and comments. If a sender and a receiver drift apart, nothing catches it at compile time. The same problem applies to 111, 112, 120 and 133 in the other layouts.

Instead of keeping separate private constants in each class, I'm putting the names on ViewCallback itself: LAY_COMMENT_DEBRIS_LOAD_MORE, LAY_COMMENT_DEBRIS_MAKE_NEW, and so on. Every sender and every host already depends on that interface, and the activities can use the names unqualified in their case labels. Those labels need to stay compile-time constants. The values themselves must not change, because any host not updated in this pass probably still matches on the raw numbers. A test should check that tapping each area still delivers the same code to the host.